From the Explorer package card, opening one of its excursions and pressing Book leads to the guest step. The system back button does not retrace that path properly. Back from the guests should return to the excursion's card, and a second back should return to the package. Both should work like the rest of the navigation-graph-driven booking flow.

In VelbeliaExplorerPackCardFragment, both places that open an excursion's detail call FragmentUtils.navigateWithResultSimple with a freshly built VelbeliaCardFragment.newInstance(). This happens after the detailed excursion response has been stored through getBookingState().setExcursion. That helper probably pushes the fragment outside the navigation graph that NavHostFragment manages. The Book action on the card likely navigates through the graph, so the back stack splits between two mechanisms. The system back then does not unwind card and package in order. The fix is to go through NavHostFragment.findNavController(this).navigate(R.id.velbeliaCardFragment) in both callbacks. VelbeliaCardFragment already reads the excursion from the booking state, so no argument bundle is needed. I should check that the graph has a destination with that id reachable from this fragment. After both calls change, the FragmentUtils import has no other use here and can go.

The test should walk from the package into "Old town walk" and tap Book. It then checks that "Next" appears. One back should bring back the excursion description, and a second back, after idling, should leave that description no longer shown.